In the debug probe table, the Remove action's enabled state goes stale. It reflects whatever was selected when the action was first created. Later calls return it unchanged, so Delete or Remove can be greyed out with probes selected, or live with nothing selected. Dragging a device can also add it to the droppable list more than once.

In DebugProbeTablePanel, getRemoveAction builds the action lazily. It sets the description and the Delete accelerator, and it calls setEnabled inside the creation block, so the enabled flag only captures the selection on the first call. The same pattern appears in VioProbesTreePanel. I'll move the setEnabled(!getSelectedModelObjects().isEmpty()) call after the null-check block in both panels, so every call refreshes it. In VioProbesTreePanel the doc comment needs to say the state follows the selection at each call. Wiring a selection listener might be cleaner, but recomputing on access fits how the code already works and changes nothing else.

Separately, the droppables loop adds the device as soon as it finds one legit probe. Without a break, it keeps scanning and can add the same device again for each further match. A break ends the inner scan after the first match. Tests should check that the action's enabled state tracks selection changes across repeated calls, and that a device with several legit probes appears in the droppables only once.